The cached token provider still uses the old token and retriever vocabulary: getToken, clearToken, TokenRetriever, getBearerToken and clearCachedModel. The interfaces it implements and depends on now use different names, so it no longer compiles. Bring it in line without changing its caching or invalidation behaviour.

CachedTokenProvider wraps a retriever. Under a mutex it returns the cached token, or fetches one and stores it. When handed a rejected token, it clears the cache with compareAndSet and tells the retriever to drop its cached config, but only if the cache still holds that exact token. The provider and retriever contracts have been renamed. The Ktor token handler now calls getCurrent and setExpiredToken, and DowndetectorApiClient now implements AuthTokenRetriever. So this class has to follow: take an AuthTokenRetriever, override getCurrent and setExpiredToken, and call retrieveAuthToken and invalidateConfig. I'm confirming the new method names against the AuthTokenRetriever interface itself.

I'm keeping this purely a rename. The mutex still makes concurrent callers share one fetch. The compare-and-set guard still means a newer token cached by another caller isn't thrown away. A test should pin down both points. First, concurrent getCurrent calls trigger a single retrieveAuthToken. Second, setExpiredToken with a stale token neither clears the cache nor calls invalidateConfig.